Screen state holders cannot declare lists whose rows come in several styles, the way the card screens declare theirs. StateHolder extends Binding directly, so anything built on it, ScreenModel included, lacks that list kind. Screens built on StateHolder need to declare such lists the same way the card screens do.

Today StateHolder extends Binding<TView, TRoot> directly. On top of that it adds a relayed text and a relayed list whose rows a mapper fills, but it offers no multi-style row list. The card screens' style of list is being defined as an inner class of a new intermediate base, a ListBinding subclass whose subscribe hands the row binder to setMapper. StateHolder, and ScreenModel through it, can only reach that list kind if that base sits in their chain.

Copying the list class into StateHolder would duplicate it. Putting it on Binding itself would give it to every binding, whether it needs it or not. So I make StateHolder extend BaseModel instead of Binding. BaseModel still extends Binding and has the same owner constructor, so super(owner) and everything StateHolder inherits should behave as before. The only other thing to change here is the import. A test should check that a StateHolder subclass still binds its TextRelay and ListRelay as before, and that a ListProperty declared on it fills its rows through the subscribed binder.